The text-style ad view still extends the old native ad view base class. Other ad views are moving to the shared base in the ad.nativeview.callback package. This one must follow so it compiles against that base and registers its clickable views and holder builder the same way its siblings do.

TextAdView currently imports NativeAdView from ad.sdk.adapter.nativead.base and uses that class's member names. It stores its NativeAdHolder.Builder in holderBuilder and adds backgroundView, overlayLayout and titleView to clickViews. The sibling views, ImageAdView, InterstitialAdView and the mixed NativeAdView, are being pointed at ad.nativeview.callback.NativeAdView. That base exposes the builder as builder and the click list as views. If TextAdView stays on the old base, it diverges from its siblings, and it breaks if the old base is removed. So I switch the import and rename the two field references. Since the local variable is also called builder, the assignment needs this.builder so the field is not shadowed by the local.

I am not changing behaviour. The same three views are registered, in the same order. The builder is configured the same way, with title, logo and call-to-action ids, before it is stored. I still need to check that addBrandingViews and any other inherited members TextAdView uses exist on the new base with the same signatures. A test should check that after building the layout, the base's builder is non-null and views holds exactly those three views.